The example tour of the build only covers the ID part. It says nothing about the reuse extension activator model. A reader can't see how its objects are created, or how generated dispatch handles a subtype versus an unrelated class. Extend the tour so it shows the activator part and its fallback behaviour.

Today the main method of Example builds IDs through IdFactory and prints results such as startsWith, trim and trimExtension, then stops. The activator package is new alongside it. It has a factory singleton, ReuseextensionactivatorFactory.eINSTANCE, with create methods for each class, plus a generated switch in its util package. Nothing in the tour uses any of this yet. The point I want to show is how the switch dispatches: a concrete activator such as ComponentModelSpecificationActivator reaches caseReuseExtensionActivator through its supertype when only that case is overridden.

I'll add an anonymous ReuseextensionactivatorSwitch<String> that overrides just caseReuseExtensionActivator and reports the object's eClass name. I'll run it on a component model activator and on an Argument. Argument is the contrast case: it probably isn't an activator, so the switch should fall through to the default and print null. The dispatch test asserts exactly that. Using the factory rather than the impl constructors keeps the tour on public API. The test already pins down the walk order (own case, then activator case, then default), so the example only needs to print the results.